The face-image cache in the bitmap loader does not work. Images are stored under the user's id but looked up by face index, so cached images are never found and every face is fetched again. When a cached image has been reclaimed by the garbage collector, the caller's callback never fires, so the avatar stays blank. The cache is also read and written from several threads without coordination. If a download fails partway, the stream and connection are left open. Faces should come from the cache when available, reload when evicted, and never leak resources.

Right now `loadBitmap` and `loadBitmapByCache` look up `imageCache` by the face index (`info.getLogo()` or `faceId`). The code that stores a freshly loaded bitmap puts it under `info.getId()`, the user id, so the two sides never agree. On top of that, `loadBitmap` passes `info.getLogo()` straight into `containsKey`. The map is probably keyed by `Long` and `getLogo()` probably returns an int, so the boxed key would not match even if the store used the right field. I will store under `(long) info.getLogo()` and look up with the same cast, so both sides use one key type and one meaning. I will also fix the comment that says entries are keyed by user id.

The second problem is how `loadBitmap` branches. It tests `containsKey` and then dereferences the `SoftReference`. If the referent has been cleared, it does nothing: no callback and no reload, as the Javadoc admits. I will fetch the reference once, take its bitmap if the reference is present, and branch on whether that bitmap is non-null. A cleared reference then falls through to the existing load path on a worker thread. The callback still fires only when `callBack` is non-null, and I will update the Javadoc to describe the reload. `loadBitmapByCache` still returns `bitmapCache.get()`, which may be null after a clear. That matches its current contract, so I leave it alone.

Worker threads put into `imageCache` while the UI thread reads it, and a plain map is not thread-safe. Swapping in a concurrent map would mean touching the field declaration. Wrapping each get and put in `synchronized (imageCache)` is smaller and keeps the type as it is. One get replaces the separate `containsKey` and `get`, which also closes the gap between check and use. The download method closes `fos` and `is` and disconnects `conn` only on success. I will move that cleanup into a `finally`, with null checks and a separate try around each close so one failure does not skip the next. This assumes those variables are declared before the `try`, which I need to check.

Tests should check three things. A second request for the same face index is served from the cache without a download. A cleared soft reference triggers a reload and still delivers a callback. A download that throws mid-stream leaves no open streams and still returns whatever `decodeFile` yields.